Picking a file that exists but holds no audio shows the loading-error toast, but the app does not stop there: it still asks the extractor for a track that was never opened. Such a file should only produce that toast. Extractors should be released, and the raw recording belongs in the recording directory.

Right now, when reading file info, the IOException from opening the extractor is caught, the toast is shown and the stack trace printed. Then execution falls through to getTrackFormat(0) on an extractor that has no data source, which probably throws. The extractor is also never released, even on the normal path. I will release it and return right inside the catch, so sampleRate and channelCount keep their previous values. I choose that over zeroing them the way the later fallback branch does, because nothing new was actually loaded. On the success path I will release it after the format has been read. Separately, record_temp.raw is created under rootPath even though the target directory is _dir, so I will move it into _dir.

The playback task needs the same guard. On an open failure it should release its extractor and report DecoderPlayNC_isFinished, so the UI does not hang. A test should write a small text file named like a WAV and load it. It should then check that the error_loading_data toast appears, that playback returns to the play icon, and that no media player is left behind.